In AuthRepository, login, register, Google sign-in, profile updates and password changes each send a request and then repeat the same check: if the reply's success flag is not true, throw with the server's message, or "Request failed" when there is none. These copies drift easily and make each method longer than it needs to be. The refusal check should live in one place for all of these calls. Callers must see no difference: the same messages, the same thrown or wrapped failures, and the same results on success.

Right now each auth method calls `call(path, body)` and then, as a separate line, checks `json.optBoolean("success")`. When that is false it throws `json.failure()`, a small extension that builds an Exception from `optString("message", "Request failed")`. `login` lets that exception propagate. `register`, `googleSignIn`, `updateProfile` and `changePassword` run inside `runCatching`, so there the exception becomes a failed Result. The pattern is five copies of the same two lines. The only real variation is that `register` makes an extra check for `requires_verification`, and that check comes after the success check.

I'll put the success check inside a suspend helper that wraps `call`. It returns the JSON when the reply succeeds and throws with the same message and the same fallback otherwise. With the helper in place the `failure()` extension has no callers, so I'll drop it. I considered keeping `failure()` and only shortening each call site. That still leaves a check at every call, which a new endpoint could easily forget. Folding the check into the call means a reply can't be read without being checked. Raw `call` stays available for endpoints that treat "success": false as a normal answer rather than an error. I'll leave those alone and not assume which ones they are.

One Kotlin detail matters. `updateProfile` and `changePassword` declare `Result<Unit>`. With the assignment and the `if` gone, the last expression of each lambda becomes the JSONObject the helper returns. Written `runCatching<Unit>`, the lambda is checked against Unit and its last value is thrown away, so the declared type still holds. Without the type argument the lambda would probably infer as returning a JSONObject and not match the declared type. In `register`, the helper throws before the verification check runs, so that order stays the same. `login` keeps throwing rather than returning a Result, as its doc comment says.

Tests should pin down that a reply without success produces the server's message, or "Request failed" when the message is missing. That should hold both for `login`, which throws, and for the Result-returning methods, which fail. They should also pin down that `register` with success and `requires_verification` still fails with the "requires_verification:" prefix, and that a successful `updateProfile` or `changePassword` yields a success Result of Unit.